In ObjectStore, the loops that load configuration for each managed system still cast every element fetched from manageSystemsVector to ManagedSystem. The casts add noise and compiler warnings for no benefit. They should go, with behaviour left exactly as it is.

In two places ObjectStore walks manageSystemsVector by index, casts each element to ManagedSystem and calls getDataProc().getConfig(). The second loop checks that getDataProc() is not null before that call, and the first does not. The explicit cast suggests the vector was once a raw type. The element is assigned straight into ms, a ManagedSystem, which probably means manageSystemsVector is now declared with a ManagedSystem type parameter, so get(j) already returns the right type. I still need to confirm that declaration, because without the generic type, dropping the cast would not compile.

The fix is to remove the two casts and change nothing else. I could also rewrite these as enhanced for loops or add the missing null check to the first loop. I'm leaving both alone so this stays a pure cleanup that changes no behaviour. There is nothing new to test. A clean compile of this file, with no unchecked or redundant-cast warnings at these loops, is enough.